The end card callbacks call player methods whose names do not match what happens: closing the end card calls a "resume" method, and a click on it calls "showEndCard". The player's callbacks should be named after the event that triggers them, so the end card flow can be followed and maintained.

Today `EndCardCallbacks` sends three end card events to `vastAdView.player`. `onClose` calls `resume()`. `onOpen` sends `sendEvent("endcardOpen", 1)` and then `showEndCard(payload)`. `onError` calls `ToastHelper.getInstance()` and then `hideEndCard()`. The names describe guessed side effects, not the events. The rewarded listener shows the same mix-up elsewhere: its `onVideoFinished` actually logs the end card's click URLs and opens the payload, and `onVideoError` handles a video click. I am renaming the player listener's abstract methods after their triggers. These are close, tracking, end card click and end card error. I could have kept the old names and added comments, but then every implementer would still read wrongly.

The call order and arguments here stay the same. "endcardOpen" with value 1 is still tracked before the click is handled, and the toast helper is still fetched before the error callback. Every subclass of the listener, and every caller such as the VPAID event forwarder, has to move to the new names together. Any other implementers still need a look. A test should pin that an end card open tracks "endcardOpen" and then passes the same payload to the click handler. It should also check that close and error each reach their own handler.